The home screen activity no longer builds. It still imports the main view model from the old `mainmodel` package, and it reaches the bottom navigation bar through a binding name that the home layout's binding no longer provides. As a result the app cannot get from the launcher to the home page. The home screen should build and run again with its bottom navigation working as before. That means three tabs, the home tab selected on start, selecting a tab moves the pager to the matching page, and the bar keeps its own icon colours and the bottom-nav text colour.

Right now `HomeActivity` imports `mainmodel.MainViewModel` and calls `binding.bottomNav` everywhere. In `onCreate` it registers itself as the selected and reselected listener and then selects `R.id.action_home`. The tab setup takes `getChildAt(0)` as the `ViewGroup` of item views and attaches long-click handling per id from `idList`. `init()` clears the item background and the icon tint, then applies `R.color.bottom_nav_color` as the item text colour. The view model now lives in the `viewmodel` package, and the bar is exposed on the binding as `bottomNavigation`, so the old import and every `bottomNav` reference fail to resolve.

I could bring the old names back, either with a `mainmodel` shim or by renaming the binding field. That would leave two names for the same things, though, and other code has probably already moved to the new ones. Pointing this activity at `viewmodel.MainViewModel` and `binding.bottomNavigation` keeps a single source of truth. I am only renaming here. The listener wiring, the initial home selection, the offscreen limit of 3 and the colour handling all stay exactly as they are. The reference order in `init()` matters: the text colour is nulled and then set again, and that order is preserved. Other places that may still use `bottomNav` or the `mainmodel` package still need a look across the project.

A test should start `HomeActivity` and find the `BottomNavigationView` by `R.id.main_bottom_navigation_view`. It should check that the menu has 3 items and that selecting `R.id.action_mine` moves `binding.viewPager` to item 2. It should also check that the first child of the bar is a `ViewGroup` with 3 item views, since the long-click setup depends on that structure.